The digital key status screen still depends on the app's own navigation wrapper, the old React Native coordinator for exit events, a standalone debug-log function, and outdated parameter names for the setup-launch analytics event. The rest of the eKey and reservations code is moving to the standard Jetpack NavController, the shared exit-state stream, the common Logger, and the new tracker field names (property, check-in date, screen version). This screen needs to follow, so it keeps compiling against the updated base class and tracker. It must still react to NFC eKey exits, report the setup launch, and clear the back stack when it opens the Cytemex flow.

Today `DigitalKeyStatusViewModel` starts a collector in `init` on `viewModelScope` against `ReactNativeCoordinator.exitState`. It logs each exit through the free function `logDebug` with named `tag` and `message` arguments. It only acts on an exit from the NFC eKey component. A null state compares as not equal, so it is skipped. For that exit it decodes the JSON payload into `NfcExitPayload`. If decoding throws, it falls back to `NfcExitPayload(success = false, error = e.message)`, and only an explicit false marks the NFC section as failed. `launchSetupFlow` takes an `app.core.Navigator`. It navigates to `EKeyRoutes.LaunchCytemex` through a `NavOptionsDsl` block that sets single-top and pops to destination 0 with `popUpToInclusive`.

The problem is that these types are being retired. The reservations view model, which handles the same exit, now uses `ExitStateBus`, `app.util3.Logger` and `app.reactnative.ExitStateType`, and the step and loading view models now use `androidx.navigation.NavController`. So this file has to match. `launchSetupFlow` is an override, so its `navController` parameter has to become `NavController?`. That only works if `BaseStatusScreenViewModel` declares the same type, and I need to confirm the abstract signature there. The digital key tracker has also moved to `property`, `checkInDate` and `screenVersion`. The loading view model already calls `trackDigitalKeyLoadingLaunch` with those names, so `trackDigitalKeySetupLaunch` probably has the same shape. I'll check its declaration before renaming the call-site arguments.

The change is mostly mechanical, and I want to keep behaviour identical. The collector subscribes to `ExitStateBus.exitStates()` instead of the old property. The NFC filter, the decode-with-fallback and the "only explicit false" rule stay as they are. Logging becomes `Logger.logDebug(tag, message)` positionally, with the same tag, "BaseStatusScreenVM". Only the first message text changes, so it names the new source. Navigation becomes `navController?.navigate(EKeyRoutes.LaunchCytemex) { ... }`, and the helper takes a `NavOptionsBuilder`. That builder exposes `launchSingleTop` and `popUpTo(0) { inclusive = true }`, which is the same whole-stack pop the old DSL expressed, and the same pattern the authenticate step now uses. I considered keeping a thin adapter around `Navigator`. But every sibling is switching to `NavController` directly, and an adapter would leave this screen as the only user of the old abstraction.

On edge cases: with a null `data`, every tracker field still falls back to an empty string, so the launch event is sent either way. A null or non-NFC exit is still ignored, because the comparison against the exit-type value is false for a null receiver. I need to check that the `ExitStateType` constant this comparison reads still exists under the new package, since the reservations view model now reads `componentName` from it. An empty or malformed payload still decodes to a failure and is never thrown out of the collector, so the flow isn't cancelled. The route argument loses its `route =` label because `NavController.navigate` takes the route positionally.

Beyond this file, the base class, any other `BaseStatusScreenViewModel` subclasses, and the composables that pass a navigator into `launchSetupFlow` all need to hand over a real `NavController`. I should also check that the Koin wiring, or whatever currently provides `ReactNativeCoordinator`, no longer needs it once the last collector moves off it.

A test should emit an NFC eKey exit with `success = false` on the bus and assert that the NFC section shows its error. It should do the same for a malformed payload. It should check that `success = null` leaves the section unchanged and that other component names are ignored. For navigation, a `TestNavHostController` should show that launching the setup flow lands on the Cytemex route with the back stack cleared. A fake tracker should receive `property`, `checkInDate` and `screenVersion = "digitalKeyIsReady"`, with empty strings when the data is null.